The download screens compare task download states against bare numbers such as 5 (complete), 4, 1, 3 and 8. Readers cannot tell what each number means, and the values can easily drift between screens. The checks should use named state values so their meaning is clear and stays consistent.

In this fragment, two places test `getDownloadState()==5`. The first is the `queryVideos` filter, which keeps completed downloads belonging to `mParentId`. The second is the `UPDATE_STATE` handler, which requeries for link type 1 after a delay. The 5 means "complete," but nothing in the code says so, and the same literal appears in the other download screens. I will use a named constant on `TaskKey` for the complete state so that the meaning sits in one place.

The behaviour must stay exactly as it is, so the constant's value has to equal 5. The sibling screens should change at the same time. Those are the index activity, the anime and story union fragments, the story fragment, and the downloading fragment, which also uses 1, 3, 4 and 8 for pending, manual pause, downloading and failure. The `linkType` literals are outside this task. A test should confirm that each constant keeps its old numeric value, and that filtering for completed items still returns the same set.